The market tab wants to reuse the top losers adapter, and it names the tap method differently from the finance home, which calls it onTopLooserClicked through ItemClickListener. Right now the adapter accepts only that one listener shape. It should accept a listener from either screen. The finance home must keep working unchanged, so that both screens share one list adapter instead of keeping copies.

Right now TopLoosersAdapter stores an ItemClickListener, and bind wires each row's click to onTopLooserClicked. The market tab's listener names that action onTopLooserClick, so it cannot be passed in. I will add a base interface, Callback, with onTopLooserClick. ItemClickListener will extend it and keep onTopLooserClicked, with a default onTopLooserClick that forwards to it. The field and constructor will take Callback, and bind will call onTopLooserClick. The finance home's implementers then compile as they are, and the market tab implements Callback directly. I prefer this to a second field or a wrapper class because one call path covers both screens. The other way round, where the market tab would adopt the old name, would push the finance home's naming onto the new caller.

The gainers, news and indexes adapters get the same split, so the four stay consistent. One case needs care: an implementer of ItemClickListener that also overrides onTopLooserClick itself would skip onTopLooserClicked. That probably does not happen, but I should check. Tests should confirm that a tap reaches onTopLooserClicked for an ItemClickListener and onTopLooserClick for a plain Callback, each once with the tapped item.